Testimonial rows in the content grid show stale styling after scrolling. A row whose content has no background color keeps the colour of whatever row it last displayed, and a loaded image can keep spacing left over from an earlier bind. Each row should look only like its own content, wherever it is recycled.

In bind, TestimonialViewHolder calls setBackgroundColor only when contentInfusion.backgroundColor is non-null. Otherwise it leaves the background alone. A holder that once showed a coloured item keeps that colour after being recycled for an item without one. I capture the root's initial background through its constantState when the holder is created. When there is no colour, I set the background to a fresh newDrawable() from that state. Reusing one shared drawable instance across holders could leak state between them, and hardcoding a colour would lose whatever the layout defines. If the layout has no background, the state is null and the background goes back to null, which matches the original. An unparseable colour still throws from Color.parseColor, and I leave that as is.

In bindImage, the URL branch sets CENTER_CROP but never resets padding. The other branch probably applies padding, so I zero it there. A test should bind a coloured item and then an uncoloured one to the same holder and check that the default background returns. It should also check the padding after switching image branches.